The chat list item binding no longer matches its view holder. ChatViewHolder names its image and two text fields avatar, chatName and msgNum, but the binding class still assigns ivIcon, tvChatName and tvMsgNum, so the project fails to compile. The binding should populate and clear the renamed fields so chat rows build and display again.

Right now the constructor of ChatViewHolder_ViewBinding looks up R.id.iv_icon, R.id.tv_chatName and R.id.tv_msgNum with Utils.findRequiredViewAsType. It writes the results into target.ivIcon, target.tvChatName and target.tvMsgNum, and unbind() nulls those same three fields. The holder fields have been renamed to avatar, chatName and msgNum, so those references no longer resolve. The fix is to point every assignment, and every null in unbind(), at the new names. I also want to update the "field '...'" description strings, because findRequiredViewAsType uses them in its error message when a view is missing. A stale name there would send whoever debugs it to a field that no longer exists.

The layout ids stay as they are. The XML wasn't renamed, and changing the ids would mean touching layout files for no gain. The view types, ImageView and two TextViews, stay the same too. This class has the shape of a generated binding, so I should probably check whether a rebuild would recreate it from the holder's annotations. If it would, hand edits get overwritten and the real source of truth is the holder. To verify, I'd inflate the chat row layout and bind a holder. A test should assert that all three fields are non-null after binding and null after unbind(), and that a second unbind() still throws "Bindings already cleared."